In the minute-rounding code in GcDetMyLog, the variable holding the configured rounding step has an unclear, Czech-looking name (caloryminuty). It should have a name that says it is the rounding step. This keeps the arithmetic readable for whoever maintains it. Behaviour must not change.

The code reads the step from PreferenceHelper.getRoundFnTime() into a local named caloryminuty. It adds half the step to the current minute, divides by the step, casts to int and multiplies back. The existing comments already describe this and the carry into the hour when the result reaches 60. The name itself gives no hint of what the value is, so the division and multiply read as magic. The same cleanup is happening in other classes, where cryptic locals such as ntoco, mMoodAction, istry and numbered lambda parameters get descriptive names. I'm renaming it to roundStep, matching the "configured step" wording in the comment.

This is a pure rename inside one method. The expression keeps its shape, including the cast binding to minuty before the multiply, so rounding stays exactly as it is. I'm leaving minuty and minutyint alone to keep the change narrow. No other code can refer to a method-local, so nothing else has to change. An existing or new test should confirm the unchanged results: with step 15, minute 52 gives 45, and with step 5, minute 58 gives 60, which carries into the hour.